Several shared helpers in the app are being renamed: the JSON list accessor, the HTTP listener callbacks, the login check, and a few utility methods. StudyCenterActivity still calls the old names. Once the helpers move, it will stop compiling, and so will the other activities that use them. The study center screen needs to move to the current names and keep behaving exactly as it does now. That means the same category and task lists, the same footer entries, the same login gating on the week and calendar links and the search box, and the same error handling.

StudyCenterActivity uses the shared helpers in several places. When a category is tapped, it reads the category's "data" array with getJsonList. Its anonymous HttpHelper.HttpListener overrides onHttpSuccess and onHttpError. On success it fills todayTaskAdapter from the first entry's "data" and categoryAdapter from responseObj.getList(). It then reads "foot" with getJsonList. Before opening WeekStudyActivity or SignCalendarActivity, and before routing the search box, it checks HSApplication.isLogin().

The helpers now carry new names. getJsonList becomes getList, and the no-argument getList already exists and stays. The listener callbacks become onSuccess and onFailure. isLogin becomes isLoggedIn. Other activities are moving in the same way: SeriesCourseActivity switches to getList and onSuccess/onFailure, and StudyTaskActivity and CourseDetailActivity switch to isLoggedIn.

For this file the job is a straight rename at each call site, with no behaviour change. I am not adding compatibility shims in the helpers. They would leave two names for the same thing, and the plan is to move every caller.

The listener overrides need the most care. They are anonymous-class overrides, and an @Override keeps them honest. If I miss one, or mistype onSuccess, the build fails rather than the method silently never being called. The same holds for onFailure, which must still call handleHttpError() and return false. The keyed getList("data") and getList("foot") must keep their null handling. The dataList2 != null guard and the dataList.size() > 0 check stay exactly as they are, so an empty response still leaves both adapters showing their previous data. I assume getList(key) returns null for a missing key the same way getJsonList did, but the helper still needs a look to confirm that.

The other callers have to move at the same time, or the project won't build. That includes the activities above, the ones that use screenWidthPx, dpToPx, toFullUrl and getAllParams, and any file still calling the old names. I will search the project for getJsonList, onHttpSuccess, onHttpError, onHttpResult, onHttpStatus and isLogin( and clear every remaining use.

There is no new logic to test here. The main check is that the project compiles. After that, a manual or instrumented pass on the study center should confirm the following. The first category is selected and its tasks show after loading. Tapping a category swaps the task list. Footer entries at positions 0 and 2 open their screens when logged in and send the user to LoginActivity when logged out. A failed request still shows the error state. If there is a unit test around HttpHelper, it should confirm that onSuccess and onFailure are actually dispatched under the new names.